The rewarded-ad UI test class contains a test that never opens a screen. It calls the API client directly to check that verifying the same ad twice grants nothing extra. That is server behaviour, not UI behaviour. The class should cover only what the user sees on the main screen, so this test should go.

Right now the first test in `RewardedAdTest` drives `MainActivity`. It checks that `planName` reads "Free", that the user is not expired, and that `watchAdButton` becomes enabled. The second test, `aSecondVerifyOfTheSameAdEarnsNothing`, creates an account with `newAccount()`. It then calls `ServerAPI.verifyAdmobCallbackRecord` twice with the same ad id inside `runBlocking`, and compares `expiredAt` from `getUserInfo()`. No activity or view is involved. So this test checks the server's duplicate-callback handling from inside a UI suite.

I could rewrite it around the `rewardAd` helper, or move it next to the API tests. Both would keep a server check in the app's test tree, so I am dropping it. I still need to check whether duplicate-ad handling is covered somewhere else, and add it there if it is not. Once the test is gone, the `ServerAPI`, `runBlocking` and `assertTrue` imports have no use here, so they go too. The remaining imports stay for now, but I should confirm each one is still used. The check afterwards is simple: the remaining main-screen test should pass unchanged.